The shared fragment base class carries the unclear name RouteFragment2, and it appears everywhere: fragment superclasses, activity launch helpers and builder methods. It should get a descriptive name that says it is the base for routed fragments, so new code and readers understand what they are extending or passing.

FlickrAuthActivity.start takes a RouteFragment2. It uses the fragment's context to build the Intent and keeps the URL under the "auth_url" key, which getAuthUrl reads back. Many other classes have the same dependency: fragments like WhatsNewFragment and LoginFragment extend RouteFragment2, and helpers like FlickrImportActivity.start and DropboxImportHelper.startImport accept it as a parameter. The "2" suffix says nothing about what the class is. I am renaming it to BaseRouteFragment. A typealias or a thin subclass that keeps the old name would only leave two names for one concept, so a plain rename is the better choice.

In this file I change only the import and the parameter type. The parameter name routeFragment2 stays as it is, as it does in the sibling activities, to keep the change mechanical. Every remaining reference in the project needs to move to the new name, and a project-wide search for RouteFragment2 should come back empty. Since behaviour does not change, a successful compile plus the existing launch-flow tests are enough. No new test is needed beyond checking that the intent extras are still the same.